Config user rows that have no userId, or whose user name can't be resolved from the cache, are saved with no configUserName, or with a label that ends in "-" followed by a missing name. Every row should get a readable name: "configName-userName" when the user name is known, and the plain config name when it is not.

Today, while filling defaults for each userDO in the readme config, configUserName is set only when it is null and userId is non-null. It is built by joining config.getConfigName(), a dash and cacheUtil.getUserName(userId). Rows without a userId therefore keep a null name. Rows whose lookup returns null get the config name, a dash and whatever the concatenation produces for a null name, probably a literal "null". Both look broken in lists.

I'll drop the userId guard, look up the user name once, and fall back to the bare config name when the lookup yields null. I still need to check that cacheUtil.getUserName tolerates a null userId, because that is now a reachable input. I'm not adding a separate branch on userId: a null-result check covers both the missing-id case and the unknown-user case. A test should pin three cases: a null userId, an unresolved userId, and a resolved userId that gives "config-user".